The data-binding implementation classes, ActivitySubscribeBindingImpl among them, check the viewModel variable against the literal id 26. If the generated variable ids get renumbered, these bindings quietly stop accepting their view model. They should match the real viewModel id so binding keeps working.

Today setVariable in ActivitySubscribeBindingImpl compares variableId with the literal 26. On a match it casts the value to SubscriptionViewModel and calls setViewModel. On any other id it goes to the else branch. The literal is a copy of whatever id the BR class gave viewModel at some point. When a module is added or a binding variable is renamed, the generated ids shift. Callers probably pass the generated constant, so a stale 26 makes setVariable fall through and the view model never gets set. Nothing fails loudly.

The fix is to compare against BR.viewModel from com.gartelin.library_base instead of keeping the hardcoded number. The same literal sits in the web, mine, author, home, member, refresh-recycler and other binding impls, so they all need the same change. Comments that say "id 26" need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.